When a WampSession is shut down, its message processor thread never stops. It stays blocked waiting for the next message, and an interrupt is only logged before the loop resumes. Shutting down should end the processor loop cleanly so the thread is released instead of lingering.

Right now shutdown() calls messageProcessorExecutor.shutdown(), which only refuses new tasks. The processor thread sits in take() and is never woken. Even if something interrupted it, the loop catches InterruptedException, logs a warning and keeps going, because catching that exception clears the interrupt flag that the while(!Thread.interrupted()) condition checks. So the thread outlives the session. To fix this, shutdown() calls shutdownNow(), which interrupts the worker. In the catch block I restore the flag with Thread.currentThread().interrupt(), so the next condition check sees it and the loop exits. I could add a separate running flag instead, but the loop is already keyed on the interrupt status, so restoring it is the smaller change.

Some edge cases remain. An interrupt that lands during processIncomingMessage, not during take(), only sets the flag, and the loop still exits at the next check. shutdownNow also drops queued executor tasks, but the processor is the only task submitted there, I believe. callExecutor still uses plain shutdown(). A test should call shutdown() and check that the processor thread terminates.